In the fast product search screen, tapping add or remove on one product and then quickly on a different product silently loses the first change. Only the last tap within the 400 ms debounce window is saved to the draft order, even when the taps were for different items. Quick taps on the same product should still collapse into one write. Quick changes to different products must each be saved, so users do not lose cart edits.

Right now `updateDraftOrder` keeps a single `updateDraftOrderJob`. Each call cancels it and launches a new coroutine on `Dispatchers.IO` that waits 400 ms and then does the write and, for an add, the mixpanel `addToCart` event. Because there is only one job, a change to product B cancels a change to product A that has not fired yet. The doc comment even admits this. The debounce is meant to merge repeated taps on one row, not to drop edits to other rows.

I'll make the debounce per draft row. A mutable map keyed by a `Triple` of `distributorId`, `retailerId` and `distributorItemCode` from the `DraftOrderEntity` holds one pending job per row. A call cancels only the job under its own key and stores the new one. I considered a channel or a queue of pending edits, but keying jobs by row keeps the current cancel-and-relaunch shape and the same 400 ms behaviour.

Finished jobs stay in the map until that key is touched again. That is harmless, since cancelling a completed job does nothing. The map is only changed from the caller's thread, probably main, and not from the IO coroutines, so it needs no locking. I should still check whether those three fields really identify a draft row.

A test should fire changes for two different products within 400 ms and expect both writes. It should also fire repeated changes for one product and expect only the last.